After a signed-in user removes their home favourite, opening traffic alerts from the drawer still acts as if home were set. The home location should be cleared, so the alarm list sends the user back to the no-home/work tutorial.

In FavoritesManager, checkHomeLocation and checkWorkLocation walk the local favorites and take the first one marked home or work. When none matches, they leave mHomeLocation or mWorkLocation unchanged, and the doc comment says the previous value stays, even after logout. So once a home has been known, removing it never clears the value. The alarm list probably reads that stale location and carries on instead of handing over to TrafficAlertsAlarmNoHomeWorkTutorialActivity. The fix is to reset each field to null before the loop and correct the comments to match. I would rather do that than patch the removal path, because every recompute then reflects the current list, logout included. There is a related edge case. When a favorite's location is reused and copied with a new timestamp, the copy may still carry a removed flag, so I also call setRemoved(false) there. That way a re-added home does not stay hidden.

The test signs in with home and work, then removes the home favourite through CloudSynchronizationManager. It waits until only one favourite is left. Then it opens TrafficAlertsAlarmsActivity from the drawer and checks that the activity is finishing and that its next started activity is the tutorial.